The touch handler for the draggable floating view picks its cases on bare numbers: a mask of 255 and action codes 0, 1 and 2. A reader has to remember which number is press, release or move. The handler should read plainly as down, up and move, and behave exactly as it does now.

In `onTouch`, the handler masks `getAction()` with 255 and switches on 0, 1 and 2. The comments help: case 0 saves the start position and clears `dragging`, case 1 calls `onClick` if no drag happened, and case 2 sets `dragging` once `isBeyondTouchSlop` is true. These numbers match Android's `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I will use those names. They are compile-time constants, so they are valid as switch labels and the logic does not change.

I am keeping the mask and not switching to `getActionMasked()`. Both give the same value, but keeping the mask changes less. Cases for other actions, such as cancel, are out of scope here because this is only a readability change. The `StringCipherKt.decrypt` argument stays as it is. I will check the rest of this method, and the other files in this change, for other numeric action codes. A test should check that the behaviour is unchanged: a tap with no movement still calls `onClick`, and a move past the slop still sets `dragging` and does not call `onClick`.